For calls on the softphone, the ringing notification and the call screen show the raw SIP address where the caller's number should be, and they never show the caller's name from the user's contacts. Callers should appear by the phone number and contact name that the synced contacts hold, so the user can see who is calling.

In CallsDataMapper, the call state built from the connection info sets phoneNumber to info.address unchanged, so the full SIP address reaches the UI as the number. contactName is hard-coded to null, so even a name that the connection carries is dropped. Only remoteName gets info.callerName. I take the number from the user part of the address with SipManager.userPart, and I fill contactName from info.callerName. The contact lookup stays out of the mapper. CallConnectionInteractor searches the contacts by that same user part, off the main thread, and on a hit it sets the connection's caller name and re-notifies the call states. The mapper stays a pure conversion and picks the name up on the next mapping.

Before the lookup finishes, or when it finds nothing, contactName is whatever callerName already holds, probably the SIP display name or null. The interactor tests need a stub contacts interactor that never emits. A UI test should check that a synced contact's name and number appear in the ringing notification and on the call screen.